The test helpers that log in fill the name and password fields in several different ways. Some set the text on the field directly, others go through a shared typing helper. Login steps in the tests should all type their input the same way, so the flow behaves consistently and is maintained in one place.

In the `Edu` helper, the login step after selecting tab 1 casts `editName` and `editPassword` to `EditText` and calls `setText`. `TestApp.type` does the same. `Screens.login`, however, already uses `Screens.type` for the same fields. So one login form gets filled through two paths. Any waiting or idling that `Screens.type` does would probably be skipped by the direct casts, though I still need to check what it actually does. I'll switch `Edu` and `TestApp` to `Screens.type`, which lets the `EditText` imports go.

I'm not rebuilding the whole login inside `Edu` through `Screens.login`. `Edu` gets its login screen from `Screens.next()` after a tab tap, not from a fresh intent, and after finishing it selects tab 1 again. Instead, `Screens.login` drops its `from` argument and delegates to `TestApp.type`. Every caller (MainActivity, TalentsAppeal, PublicService, Mailbox, Location, UserVerification tests) then passes only the name and password. Those tests should still reach a logged-in main screen: `waitFor(login::isFinishing)` must still hold, and the toast checks must behave as before.